The dialog for creating a new label is still typed and cast as the older category dialog in the insert-result callback. The date import also points at the desugared backport package, not the standard one. The callback should target the label-creation dialog, and dates should use the platform java.time.

Today, CallbackDispatcher's case 0 handles the insert result. It unboxes x0 as a Boolean "exists", then casts this.target to AddCategoryDialog. A false result shows the label_exists toast and leaves the dialog open. A true result logs success and dismisses. The dialog that now sends this callback is CreateLabelDialog. Its doc comment says the insert result comes back through CallbackDispatcher kind 0. So casting to AddCategoryDialog would probably throw a ClassCastException at runtime. The fix is to change only the cast type and keep the toast/dismiss branching exactly as it is. Separately, the file imports LocalDate from j$.time, and I am switching it to java.time.LocalDate.

Other places need checking too. Any remaining references to AddCategoryDialog elsewhere need a look. The java.time switch probably depends on the project's minimum API level or its desugaring setup, and that needs confirming. A test should check that a false result keeps CreateLabelDialog open with the toast, and that a true result dismisses it.